When a child is removed from BetterViewAnimator, the displayed-child index can end up pointing at the wrong view, or past the end of the children. Also, a fade-out animation that finishes late can hide a view that has since become the displayed one. The displayed view should stay correct and visible after removals and quick switches.

Right now the remove path looks up the view with indexOfChild and calls removeViewAt, but mWhichChild is never touched. If I remove a child before the current one, the index shifts and the animator silently points at the next view. If I remove the current child, nothing gets shown in its place. Removing the last child leaves a stale index. So I adjust mWhichChild. If no children remain, I reset it to 0. If the removed index is below it, I decrement it. If the removed view is the current one, I call setDisplayedChild(mWhichChild) so whatever now sits at that slot is shown. That probably relies on setDisplayedChild clamping an index at the end of the list, which I still need to confirm.

The second problem is in the out-animation's onAnimationEnd. It hides the child with View.GONE unconditionally. If the user switches back to that child before the animation ends, the child ends up hidden while it is the displayed one. I only set GONE when the child is not getChildAt(mWhichChild). I also remove the listener so a reused animator does not fire this callback again. Tests should pin down several cases: removing before, at, and after the current index; removing the only child; and switching A to B and back to A fast enough that A stays visible.